The favourites shlok screen builds a DividerItemDecoration that is never attached to its RecyclerView, and it keeps the import for it. That is dead code and a lint warning. It should be cleaned up with no change to what users see.

In the activity's setup, after setting the adapter and a LinearLayoutManager, the code creates a vertical DividerItemDecoration from the application context. It never calls addItemDecoration with it, so the object is thrown away. No divider is drawn today. The only effects are a wasted allocation, an unused local and an import that exists only for it. The same cleanup is happening elsewhere, for example an unused Shlok lookup in the adapter's onBindViewHolder, so this fits that sweep.

Two fixes are possible. I could attach the decoration, or I could delete it. Attaching it would add dividers that have never been shown, which changes the look, so I delete the local and the now-unused import. No one else uses the import in this file, so removing it is fine. Nothing needs a new test. A quick manual check should confirm the list still renders with no dividers and that the touch listener still behaves the same.